The note editor screen calls its reactive chains through short, unclear method names such as d, c0, J and a0, and it imports ViewHelper and AndroidSchedulers from packages that no longer line up with the rest of the app. It also calls deleteNote and updateNote on the API service, which other screens don't use. The editor should read the same as the other listen screens, using standard RxJava names and the shared API method names, so it builds and is easy to maintain.

Right now deleteNote and updateNote in ListenNoteEditActivity build their request chains through methods I can't read: d with bindUntilEvent, c0 with Schedulers.c(), J with AndroidSchedulers.a(), and a0 with an SBRespHandler. From where they sit, these are probably compose, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The other listen screens are moving to exactly those names: TestModeSettingActivity and the note category list now use the real rx.android.schedulers.AndroidSchedulers, and the category list uses rx.functions.Func1. This editor should match them.

So I'll write the chains with compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The explicit type witness on bindUntilEvent is how the sibling activities write it, and it keeps the transformer's type the same as the observable's JsonElement or SentenceNote. ViewHelper comes from util, as in the list adapter. The API calls become deleteListenNote and updateSentenceNote. I still need to check that ListenApiService declares those methods with the same return types as before. The callback bodies stay the same: dismissProgressDialog and the rest of onSuccess do not change. I'm keeping the existing order here, compose before the scheduler calls, rather than reordering it to match TestModeSettingActivity, so the lifecycle binding behaves as it does today.

A test should check that deleting with blank text calls deleteListenNote, that saving non-blank text calls updateSentenceNote with noteId and the content, and that both results arrive on the main thread and are dropped after DESTROY.